The single-item delete path in DeleteAsyncTask still treats the GUI delete callback as generic over Path and relies on an unchecked cast. The callback types are being simplified, so this code should use the callback type as it now stands, without the Path parameter, and keep error and success reporting unchanged.

When mSingleCallback is set, the task declares a DeleteGuiCallback<Path> local, checks it with instanceof DeleteGuiCallback<?>, and then does an unchecked cast to DeleteGuiCallback<Path>. The wildcard check and the unchecked cast only exist because the type is generic. Since the callback hierarchy is being reshaped, DeleteGuiCallback is probably no longer parameterized, so the type argument should go. I will use the plain DeleteGuiCallback type for the declaration, the instanceof check and the cast. I prefer that to keeping the parameter and suppressing the warning, because the Path argument adds nothing on this path.

Behaviour must stay the same. If mSingleCallback is not a GUI callback, the local stays null. Any error still wins over successes, and a search-query failure still passes null to onError. Other places that implement DeleteGuiCallback or refer to it with a type argument still need a look. A test should cover two cases: a single-delete failure with a GUI callback reaches onError, and a non-GUI single callback leaves the GUI path unused.